The room music player test only checks the "nothing playing" label. It never checks that the player's controls can actually be tapped. A control that is hidden, covered or too small could slip through, and a user could not reach it. The test should fail whenever any of the player's controls cannot be tapped.

In RoomMusicTest, the player is built as a MusicPlayerRoomView and set as the room's content view. The test then asserts the music_name text and goes straight to tapping music_play_pause. That tap covers one button only. It proves nothing about the rest of the player. Other screen tests in the suite (the rank list, manager list, gift sheet, share sheet, charge sheet and the room from the start) are getting the same guard. Each one asserts that AppDriver.untappable returns an empty list for its root view. Here the root is the player view itself, because it is what was set as content. I'll use Collections.emptyList() as the expected value, so a failure prints the offending views.

The player is only just attached. Layout and posted work probably haven't run yet, so I idle the main looper first. Otherwise the check could flag views that simply aren't measured yet. The check goes after the empty-state assertion and before the first tap, so it covers the idle state. It needs the java.util.Collections import.